Each test package carries its own copies of the same Robolectric helpers: wait-until-condition, find a view by its text, read the text of the showing dialog, and start the next activity. These copies have already drifted apart. The wanted outcome is one shared place for these helpers that every test uses, so that fixes and behaviour stay the same everywhere.

Screen in the authentication tests has its own until, which calls AppDriver.run for 100 ms at a time, up to 300 times. It also has a dialog reader built on ShadowDialog, and click resets butterknife's DebouncingOnClickListener through reflection. Shop, Screens and TicketsDriver each copy the find, dialog-text and next logic. The copies already differ. Shop's dialog text appends TextViews even when they are empty, and Screen skips empty ones. Screens.find checks for a null root and Shop.find does not. The timeouts in next are 5 seconds in some helpers and 30 in others.

I'm moving these helpers into AppDriver as until, find, dialogText and startNext, and each local helper becomes a thin call to it. Screen.until goes away, so SignInTest and WebSignInTest call AppDriver.until directly, and WalletAutoloadTest switches from LoadMoneyTest.until. The butterknife reset in click probably now belongs in AppDriver, and I still need to check that. When I pick the shared behaviour I must settle the empty-text and timeout differences on purpose. A test should pin down that dialogText returns "" when no dialog is showing, and that sign-in still completes and finishes the activity.